The view binding classes look up child views through R.ViewIds constants, for example R.ViewIds.addNewButton, R.ViewIds.recycler_view and R.ViewIds.warning_message. Android keeps view ids in the standard R.id class, so these references do not match the rest of the project, and they probably do not resolve against the generated resources. Every binding should use the standard view-id references. What each binding does at run time must not change: the same lookups in the same order, and the first missing view still reported.

In the payments main binding, the bind logic runs inside a labelled missingId block. Before each lookup through android.support.v4.media.session.a_2.k it stores the view's id in id, and it breaks out on the first null so the code after the block can report that id. The ids come from R.ViewIds, but Android's resource ids live under R.id. That mismatch is the whole problem. The lookup order, the casts and the null checks are all fine as they are.

The fix is to swap only the qualifier, R.ViewIds becoming R.id, and to keep each id name as written. Names like include_issue, recycler_view and swipeRefreshLayout mix snake case and camel case. The comments in the chat list bindings point out that shimmer_frame_layout and shimmerFrameLayout are separate resources, so "normalising" a name would silently bind the wrong view. I could instead add a ViewIds alias, but that would keep a second naming path alive. Pointing at R.id directly is simpler.

The same rename has to happen in every binding that still uses R.ViewIds. That includes the dialog, lease, chat-list, maintenance, credit and utility-plan bindings, plus any others a project-wide search turns up. Some of those files use missingId as an int variable rather than a label, and there the rename applies both to the assignment and to the lookup argument. A build should confirm the references resolve. A test should check two things. Binding a layout that has all the views succeeds. Binding one that lacks a view, say warning_message, reports that id, and when several views are absent only the first one in lookup order is named.